The profile test never checks the About dialog. Nothing confirms that it shows the app name, version and build date read from assets/VERSION. The test should open About from the home menu and pin both lines, so a broken version readout gets caught.

The profile test drives the home screen and checks the profile card, the dashboard header icon and the VibeVSmartProfile visibility. It stops there, so the About entry is left untested. That dialog builds its text from the name, version and build date in assets/VERSION, and nothing guards it against regressions. A wrong field or format would only be seen by hand. The simplest place to cover it is right after the profile assertions, since the test already has the home activity open.

I'll open the menu with the existing menu helper and the menu_about string, not a hard-coded label. Then I'll find the dialog by the txtAppVersion view it contains, take its decor view, and compare the exact texts of txtAppVersion and txtAppBuild. The expected strings, "Version - Cocoon, 1.0" and "Build Date - December 17, 2026", pin both the values from assets/VERSION and the label-dash layout, including how the date is formatted. That means the test asset probably has to carry those values, which I still need to confirm.